Some constructor parameter names in the scanning app's UI classes are unclear. The preview layout listener's camera-failure flag is named `failedDelegate`, and the library actions use a single-letter document name. Rename them so readers can tell what each holds. Behavior must not change.

PreviewLayoutListener takes a MutableState<Boolean> called `failedDelegate` and passes it through to bindCamera. The listener binds the camera only once, because it removes itself before binding. The name makes the flag sound like some delegate object. It is really just the mutable failure state that bindCamera writes to. Renaming it to `failed` says what it is. The type and the argument order in the bindCamera call stay the same, so callers that pass the argument by position keep working. I don't want to add a wrapper type or change the signature, because this is a readability pass and not a behavior change.

The same pass renames `d` to `doc` in LibraryScreenSelectAction and LibraryScreenOpenAction. Any caller that passes these parameters by name still needs a look. No new test is needed beyond checking that the project compiles. Existing behavior, such as binding the camera once and toggling selection, should stay exactly as it is.